StockQuotaUtil has piled up many one-line alias methods that only forward to another predicate. Examples are isAvgLineEnabled and isAvgPriceStock for hasAverageLine, isBuyDealSupported and isQueueSupported for hasBuySellData, shouldShowTradePrice and usesAlternateQuota for hasCiCang, and getMarketLife and getSocketLife for getMarketHoursLife. Callers mix these names freely, so it is hard to tell whether two checks really mean the same thing, and every new capability seems to invite another synonym. The utility should expose one name per capability, and every caller should use that name, with no change in behaviour.

Today each capability check in StockQuotaUtil has a real implementation plus one or two thin wrappers. hasAverageLine returns true for any non-null stock that is not index-like, and isAvgLineEnabled and isAvgPriceStock just call it. hasBuySellData is wrapped by isBuyDealSupported and isQueueSupported. hasCiCang is wrapped by usesAlternateQuota and by shouldShowTradePrice, which even carries its own doc comment about futures settlement prices. supportsBidding has isBiddingSupported and supportsBeforeOpen. isSpeedEnabled has supportsVolumeRatio and supportsExtraQuotas. getMinuteConfig has getQuotaConfig, and getMarketHoursLife has getMarketLife and getSocketLife. None of the wrappers adds logic, so they only spread one concept across several names.

I'm deleting the wrappers rather than marking them deprecated. They carry no distinct semantics, and keeping them would leave the ambiguity in place. I'm keeping the canonical names that already hold the logic, hasAverageLine, hasBuySellData, hasCiCang, supportsBidding, isSpeedEnabled, getMinuteConfig and getMarketHoursLife, so no implementation changes. The risk is that some alias was meant to diverge later, for example volume ratio versus the speed check. Right now they are identical, so merging them changes nothing. If they ever need to differ, a real predicate should be written then.

Every caller has to move to the canonical name. HistoryMinChartFragment's avg-price range check should call hasAverageLine, and PriceLineLayer's guard should call hasCiCang. Other callers of the removed names probably exist elsewhere, and the compiler will find them once the methods are gone. The same cleanup is happening around these files. Job loses getResponseData, getBundle and toLoopJob. LoopJob loses FOREVER and interval. Builder call sites move to request, life and loop. These edits are mechanical, but I need to check that each replacement forwards to exactly what the alias did, for example that getResponseData really returned getResponse. Only then is the behaviour identical.

Since there is no behavioural change, a test should pin down the canonical predicates directly. hasAverageLine and hasBuySellData should be false for null and for index-like stocks. hasCiCang should follow isFutures. supportsBidding should cover Hu/Shen stocks, Hong Kong stocks and non-global indexes. isSpeedEnabled should be true only for Hu/Shen stocks. Beyond that, a clean compile of the whole project is the real check that no removed alias is still referenced.